Kotlin compiler warnings clutter the build for the stream download screen and a related file. There are explicit imports of `kotlin.text` members that are already available by default, and a redundant `toString()` on a value that is already a String. The cleanup should silence these warnings without changing behavior.

The activity imports `kotlin.text.Charsets` and `kotlin.text.Regex` explicitly. Kotlin imports the `kotlin.text` package by default, so both imports are redundant and the compiler or IDE flags them. Another file has the same redundant `kotlin.text.Charsets` import and gets the same treatment. Dropping the imports keeps `Charsets.UTF_8` and any `Regex` use resolving to the same classes, because the default import still supplies them. In the receive handler, `HexUtil.formatHexString(bufferToHex)` is probably already typed as String, which is why the trailing `toString()` is flagged as redundant. I should confirm that return type before removing the call.

Behavior stays the same. The substring comparison on the first 20 hex characters, and the catch block that swallows a short reply, are untouched. No new test is really needed. A clean compile with those warnings gone, and unchanged handling of a normal reply, are what matter.